Every sign-up page that takes input writes its own validation: it checks each rule, shows a long toast with that rule's message when the rule fails, and collects the results. I want one shared way to express "this rule, with this message" so the pages stay short and consistent. Separately, the keyboard hiding done when moving to the next page, sending the SMS or sending the code should be tied to the hosting activity, not the fragment's context.

Today `SignUpPageFragment` gives only an open `isValid()` that returns true, so each page overriding it repeats the check-toast-record pattern. I'll add a member extension on `ArrayList<Boolean>`, also called `isValid`. It takes a `@StringRes` message and a rule lambda, runs the rule, calls `toastLong(message)` when the rule fails, and appends the result. Because it is a member extension of the base fragment, it can reach `toastLong` and is usable only inside the sign-up pages, which keeps it out of the global namespace. It does not clash with the no-argument `isValid()`, since the receiver and parameters differ. Every rule runs and nothing short-circuits, so a page with several failing fields shows several toasts. The caller then decides the outcome from the whole list. The pages that override `isValid()` still need to move to this form.

`nextPage`, `sendSMS` and `sendCode` currently pass `context` to `Util.hideKeyboard`. I'll pass `activity` instead, probably because the helper expects the hosting activity. Both can be null when the fragment is detached, so I still need to check that the helper tolerates null. A test should pin down that a failing rule adds false and shows its message, and that a passing rule adds true with no toast.